Shared classes such as ConfigPresenter, ConfigCallback, CommonUtils, DecimalTextWatcher and BaseDialog are imported from different, inconsistent packages across dialogs and activities. Every caller should reference one canonical location for each class, so that duplicate copies are not kept in sync by hand.

This dialog currently takes ConfigPresenter and ConfigCallback from app.api, CommonUtils from support.span, DecimalTextWatcher from app.widget, and BaseDialog from base.dialog. Other files reach the same names through yet other packages, for example app.module.mvp, app.common, or com.jojo.android.zxlib.base. This probably means parallel copies exist, and behaviour can drift between them. The consolidation settles on app.mvp.presenter and app.mvp.view for the config MVP pair, common.util for CommonUtils, app.text for DecimalTextWatcher, and app.kit.android.base.ui for BaseDialog. So in this file I only repoint the imports. StrUtils stays at common, and HtmlTextView is untouched.

I am keeping the same simple class names instead of adding adapters or aliases, so no call sites change. The canonical classes still need a check that their method signatures and BaseDialog constructor match what this dialog calls. A compile of every touched module is the real test. A quick check that the dialog still opens and handles decimal input would catch any behaviour drift between the old and new copies.